In the test harness, clicking a pagination arrow in a fake player's chat only reports which click event is attached. The command behind it never runs. Because of this, tests cannot show that paging links actually move the player to another page. I want the test server to accept Paper-style Brigadier commands, registered by calling `server.commands.register`. A `runCommand` click should then execute the matching command as that player, so pagination navigation can be tested end to end.

Today the pagination test sends page 2 of three items to alice and checks the rendered text. It then asserts that `alice.click` on the last message returns `ClickEvent.runCommand("/list 1")`. That is as far as it can go: the click is inspected but not acted on. So a broken link between the `command` lambda given to `sendPage` and a real handler goes unnoticed. I want `click` to keep returning the event, and for a run-command event to also feed the string into the test server's command dispatcher, with the clicking player as the sender.

Real plugins register Brigadier trees over `CommandSourceStack`, so the fake server should expose a registration point of the same shape. A test can then register a `literal("list")` with an integer `page` argument, exactly as production code would. Inventing a simpler callback map would not exercise real argument parsing. Things to handle: the leading slash has to be stripped before dispatch. `it.source.sender` must resolve to the clicking player so the reply reaches the right audience. Brigadier stores integers boxed, so the test reads the argument via `Int::class.javaObjectType`. What happens on an unknown command or a parse failure still needs deciding; it probably should fail loudly rather than pass silently.

In the test I pull the send into a local `list(page, to)` helper. The initial render and the command handler then share one code path, calling `to.sendPage(items, page, 2, ...)` on an `Audience`. After the click, the test should pin that the last message alice holds is "Page 1/2\na\nb\n« 1/2 »". That proves the click ran the registered command with the parsed page. The existing checks on the page-2 text and on the returned click event stay as they are.